The `IssueActions` type is imported from several different packages across the SP presentation and DI code (`reader.actions`, `reader.issue`, `reader.issues`). The code should point at one consistent home so it builds and wires together. `IssueActionHandler`'s table-of-contents call also needs to match the dialog's current API.

Right now `IssueActionHandler` imports `IssueActions` from `com.ralsavia.reader.actions`. Other classes pull it from that same package or from `com.ralsavia.reader.issue` or `com.ralsavia.reader.issues`, including the Dagger factories and the fragment injectors. The rewritten `SPTableOfContentsDialogFragment` imports it from `com.ralsavia.reader.navigation2`. With that spread, the injected types probably no longer line up. So I'm moving every import to `navigation2.IssueActions` rather than leaving aliases in the old packages.

In `showTableOfContents`, the handler still calls `tocDialogFragment.setup(true, issue)`. The call is renamed to `onIssueUpdated(true, issue)` with the same arguments. I still need to confirm that method exists on the new fragment and does the old setup work. The fragment reads its issue from arguments in `onCreate`, so I also need to check that `onIssueUpdated` populates the issue before `show` runs.

The empty-gallery-URL guard and the null-activity check stay as they are. A test should check that the TOC dialog opens with the issue's title once an issue with a gallery URL is passed in.